The admin subcommands and the config-change packet handler each check permissions by passing a raw node string, such as "vellato.admin.reset" or "vellato.admin.config", written inline at every call site. The same config node appears in two places, so a typo or a later rename can silently make one path check a different node than another. I want every admin permission check to refer to one shared, named definition per node. Server operators should see no change in which node strings they grant, and each node's spelling should live in one place.

Right now the command builder has seven admin subcommands: reset, setpassword, list, delete, reload, config and exportlog. Each has a `.requires` lambda that pulls the source entity. If it is a `ServerPlayer`, the lambda calls `VellaToPermissions.hasPermission` with a string literal for that subcommand's node. Any other source passes. The packet handler that applies config edits runs its own check with the literal "vellato.admin.config". If that check fails, it sends an `AuthFailPayload` and returns.

The problem is the duplication of magic strings. The config node is spelled by hand in two files, and nothing ties those spellings together or to whatever node registration or documentation the permissions class may have. A mismatch would fail quietly: `hasPermission` would just look up a node nobody grants. Moving each node to a named constant on `VellaToPermissions` (for example `ADMIN_RESET`, `ADMIN_SET_PASSWORD`, `ADMIN_CONFIG`) makes the compiler catch misspellings. It also gives one obvious place to read the full list of nodes. I put the constants on the permissions class, not on the command class, because the packet handler needs them too. Putting them in the command class would make networking code depend on command code. An enum would also work, but `hasPermission` takes a string, so I would need a conversion at every call. Plain string constants keep that signature as it is.

The constant values must match the current literals character for character, including the "setpassword" and "exportlog" spellings. Existing permission setups on servers keep working only if the values do not change. The non-player branch that returns true stays exactly as it is. Only the argument to `hasPermission` changes. Other callers that pass admin literals, if any, still need a search of the project so they can switch to the constants as well.

For testing, I would assert that each constant equals its previous literal, so a rename cannot slip through unnoticed. I would also check that a player granted "vellato.admin.config" still passes both the config subcommand and the packet handler.